The command grid shows the wrong icon whenever the list of commands is not exactly the full set in code order. Icons are chosen by the item's place in the list, so a filtered or reordered list shows another command's picture. A list longer than the icon arrays crashes the grid. Each tile should show the icon that belongs to its command code, in both the available and unavailable states. A command with no matching icon should simply show no background instead of crashing.

Right now getView sets the icon background from unavailableIcons[position] and then, depending on bc.isAvailable(), from availableIcons[position] or unavailableIcons[position]. The comment above the arrays says they are indexed by list position and that a position past the end throws ArrayIndexOutOfBoundsException. The label, though, is chosen by switching on bc.getCommand(), starting at case 1 for "洗涤". So labels follow the command code and icons follow the list position. The two only agree when the adapter holds every command, in code order, starting at 1. Any other list pairs a label with a foreign icon, or goes out of bounds.

I plan to key the icons on the command code too, using code minus one as the index. That matches the label switch and the array order, whose first entry, btn_xiyi_unpressed, looks like the washing command. I'll put the lookup in a small helper with a bounds check, because codes below 1 or beyond the array length must not crash. In that case it returns 0, which makes setBackgroundResource clear the background. Sorting or padding the list to fit the arrays would only hide the mismatch. I also move the first setBackgroundResource call below getItem, because it needs bc. The comment gets rewritten to say what the indexing now is.

The arrays still need to be in code order, and I should check that each entry lines up with its switch case. A test should feed a partial or out-of-order command list and check that each tile's background matches its code in both states. It should also check that an unknown code, such as 0 or one past the array length, gives no background and no exception.